In the browse screen, the search code passes the user's query around in a variable named `theString`, which says nothing about what it holds. Give it a name that describes its role, so the search refresh and logging read clearly, without changing behaviour.

Right now `refreshSearch` takes a parameter called `theString` and hands it to `database.searchScans`. `updateSearch` builds a local of the same name, empty by default or taken from `searchText` when that view exists. It passes the local on and also puts it in the log message. The name is generic, so a reader has to trace the flow to learn that it is the user's search query. I'm renaming it to `searchString` in both methods. That matches the `searchScans` call and the `searchText` field it comes from. A longer name such as `queryText` would also work, but `searchString` keeps close to the names already nearby.

This is a pure rename. The empty-string default, the null check on `searchText`, the `hideKeyboard` call, and the log text all stay the same. Both uses are private or local, so no callers elsewhere are affected. The same cleanup is probably worth doing for other vague locals in the sibling activities. No new test is needed. The existing search behaviour, both with an empty query and with typed text, should still pass as before.